The Reddit capability interfaces are empty markers, so callers such as the login screen cannot use an authorization helper, account manager or subscriptions source through the interface. They need the concrete Jraw classes instead. Each interface should declare the operations its callers rely on, so implementations can be swapped or faked in tests.

Today JrawAuthorizationHelper implements Reddit.AuthorizationHelper, but that interface declares nothing, so authenticate and authorizationUrl are ordinary public functions on the class. A caller that holds the interface type cannot reach them. There is also no way to ask whether a URL is the final redirect. The login flow needs that check before it calls authenticate with the redirect, and right now it would have to reach past the interface into the StatefulAuthHelper inside. The root cause is the marker-only Reddit interfaces, so I am giving each one the members its callers use. The implementations then mark their existing methods as override.

For this helper that means authorizationUrl, authenticate and a new isFinalRedirectUrl that simply delegates to authHelper. I am not adding any logic of my own. Other implementers change in step: JrawAccountManager's login and JrawSubmissions' submission become overrides. JrawSubreddits gains searchSubreddits, and JrawSubscriptions gains userSubscriptions. Any fakes or other implementations of these interfaces probably need updating too, and that still needs a check. A test should pin down that isFinalRedirectUrl returns exactly what the JRAW helper reports for a given URL. Authenticate should still run onUserChallenge on the background scheduler and complete on the main scheduler.